When the seat check in the online check-in test fails, it only times out and never says what the seat actually was. The test should wait until the boarding card's seat view exists, then compare its text to "10A", so a wrong seat shows up as a clear mismatch.

Right now the test taps the boarding card entry and starts BoardingCardActivity. It then passes waitFor a condition that both reads tv_content2 from the decor view and compares it to "10A". So a wrong seat and a view that hasn't appeared yet look the same: the wait runs out without saying what text was there. The flight number check right after it already uses assertEquals, which reports the actual value.

I'll split the two concerns. The wait polls only until pass.findViewById on tv_content2 returns non-null. Then assertEquals checks "10A" against the text read through the same helper as before. One edge case: if the view is inflated before its text is bound, this assertion could now fail where the old poll would have kept retrying. Whether text can arrive after inflation still needs a look. If it can, the wait condition should also require non-empty text.